The base game canvas still uses old MessageQueue member names. It calls elapsedTime() to throttle polling and writes error text to pendingText, but other code now uses calculateTimeText() and messageText, for example the codec reporting "网络连接错误". The canvas needs to use the same names so it compiles and its REG/EDIT errors reach the same message slot.

Right now BaseGameCanvas gates its server poll on MessageQueue.getInstance().elapsedTime(), polling only when that value is under 10 or over 1000. The REG and EDIT branches of the command handler put their "参数类型应为User对象" complaints into pendingText. The new MessageCodec already sets MessageQueue.getInstance().messageText for network and server errors, so messageText is probably the queue's text field now. The canvas is out of step with it.

I'm switching the canvas to calculateTimeText() and messageText and keeping the logic as it is. The comparison stays below 10 or above 1000, both sides of the || still query the queue separately, and the message strings are unchanged. I should still check that MessageQueue really offers calculateTimeText() returning an int-comparable value and a public messageText. I should also search for any leftover uses of elapsedTime or pendingText. A test should pin that an invalid REG or EDIT argument leaves its text in messageText, and that polling still happens at both ends of the threshold.